NotificationTextBinder still calls the old span and colour helpers: `SpannableUtils.applyRegexSpans` and a bare `getColor`. The surrounding code now reaches these through `TextHelper` and `ColorResolver`. Since other binders have already moved, this file should follow, so it compiles against the current helpers while keeping its existing styling behaviour unchanged.

The binder builds a combined message and enlarges the part matching `newMessage` with an `AbsoluteSizeSpan` of `font_h4`. In `applyFirstLineStyle` it gives the first line (the pattern `^(.*?)\n`) the `font_subtitle` size. On rejection (`!status`) it sets the `valvavan_dark` colour; an approved bind leaves the colour alone. All of this goes through `SpannableUtils.applyRegexSpans` and an unqualified `getColor`. Other item views, such as `RequestSupportItemView`, now call `TextHelper.applyRegexSpans`, and neighbouring code imports `ColorResolver`. That suggests the old entry points are being retired, so I should switch to the same holders rather than keep a local wrapper.

This is a straight call-site swap with the same arguments, patterns and dimension resources. The imports probably need updating too; I still need to check which imports the file currently has. A test should confirm that the `font_h4` span covers only the `newMessage` match and not the explanation, that the subtitle size stops at the first newline, and that the colour changes only when `status` is false.